Some service answers come out as invalid JSON. A service that writes only a UI popup produces the popup object with no key in front of it. Raw data written after messages, or messages written after raw data content, get wrong bracket handling. A node that has children also seems to be followed by a sibling with no separating comma. Clients cannot parse these answers. Every combination of popups, raw data, raw data content, messages and nested nodes should give well-formed JSON with the expected keys.

Each print method in the printer decides whether to close an open array from lastElementWritten. In printUIPopup, both the "]" and the ",\"uiPopup\":" key are written only when lastElementWritten is non-null. So when a popup is the first thing printed, the object goes out with no key. The key has to be written every time, and only the "]" stays conditional. In printMessage, a "]" is skipped only after UIPOPUP. After raw data content no array is open either, so RAW_DATA_CONTENT needs the same exception. Otherwise a stray bracket lands before ",\"messages\": [".

The method that writes ",\"data\":" and the serialized xml leaves lastElementWritten unchanged. A later message or finalization then probably believes an array is still open and writes a "]" that closes nothing. The data value is a plain string, so the state should go back to what it is before anything is written, which is null. I could add another DATA_TYPE, but null already means "no array open" in these checks. When a node with children is closed with "]}", firstElement is probably still true from opening the children array. The next sibling would then be written without a comma, so I set it to false there.

How finalization reacts to a null lastElementWritten still needs a look, so that the answer closes correctly after raw data. A test should dispatch three services and parse each answer: one that writes only a popup and has a "uiPopup" key, one that writes a message and then raw data and has the right "data" text, and one that writes raw data content and then a message and keeps the message readable.